The adapter that binds forum posts on the "my publish" screen loads avatars, cover images and banner images with Glide. To get the target ImageView, it fetches each view as a plain View and then casts it. This happens in every branch of the item-type switch, so the casts are repeated across the bind code and make it noisier than it needs to be. I want these lookups cleaned up so each one asks the view holder for an ImageView directly. Binding, placeholders and error images must behave exactly as they do now.

In MyPublishAdapter's convert logic, each item type loads an image into a view from the holder. That covers the avatar in iv_head, the first cover in iv_right, and the banner in banner_iv for both the ad-style branch and ForumPostEntity.ZHONGJIE. Every one of these calls uses helper.getView<View>(id) followed by "as ImageView". The holder's getView is generic over the view type, so asking for View and then casting adds nothing. It just adds clutter to six near-identical Glide chains.

My plan is to request the type at the call site with getView<ImageView>(id) and drop the explicit cast. I considered pulling the avatar loading into a shared helper, since three branches repeat the same load/placeholder/error chain. That is a larger refactor, though, and it would touch behaviour around placeholders, which I want to keep untouched. Here I only tidy the lookups. At runtime the generic getView still casts to the requested type, so if a layout ever had a non-ImageView under one of these ids, it would fail the same way as today. Nothing changes for nulls either: the load arguments still use datas?.avatar, datas?.image and datas?.covers?.get(0) as before. The covers access still throws if the list exists but is empty, and I'm deliberately not changing that here.

No other files need edits. The View import is probably still used elsewhere in the adapter, but I should check whether it becomes unused once these casts go. For verification, the main thing to pin down is that each item type still shows its avatar with the default_head placeholder and error image. Cover and banner images should still appear in the same views. A quick pass through the list on a device with each post type, plus a successful compile, should be enough, since the change is purely at the type level.